When a reparent runs without keeping the previous instances, the copied effectivities are saved onto the new instances only if none of the new instances came back CONFIGURED from the underlying Add. A single CONFIGURED result therefore skips the save for all the others, so those new instances silently lose their copied effectivities. The save should still happen for every new instance. Only the ones that were already CONFIGURED should be left out.

Right now, step #3 runs the reparent through the Add operation and walks the per-instance results. When a result comes back CONFIGURED, the original instance's status becomes UNALTERED and a single boolean, oneConfiguredFound, is set. Step #5 then saves copied effectivities only when keepPreviousInstances is false and that flag is still false. Even the existing comment says "If any one did, none of the copied effectivities are saved here." That is too coarse. One already-configured instance stops the save for every other new instance, and their effectivities never land.

The fix is to track which new instances came back configured instead of just whether any did. I'll replace the boolean with a Set of the cor.instancePID values from the CONFIGURED results. In step #5 I'll keep only the keepPreviousInstances check and remove those PIDs from the keys of copiedEffectivities before the save runs. I'm assuming copiedEffectivities is keyed by new instance PID. I need to confirm that, because otherwise removeAll matches nothing. Removing keys from the map's keySet also mutates the map itself, which is what I want here, as long as nothing later expects the full map. If every instance was CONFIGURED, the map may end up empty, and I should check the save path handles an empty map cleanly. A test should mix CONFIGURED and non-configured results with keepPreviousInstances false, and check that only the non-configured new instances get their effectivities saved.